On the questionnaire answer screen opened from a patient's responses, the first question arrives over the socket and is displayed, but nothing can be done with it. The answers a question offers are not listed, so a provider cannot pick one, the next question never comes, and a run can never reach its end. Answering a questionnaire should work from start to finish. The open question should show its answers. Tapping one should send the choice and bring up the next question. Answering the last question should end the run with the usual "Completed" notice.

Right now the answer screen renders each Action in the list as a row. The row shows the question's title, or the action type if there is no title. It also shows the chosen option's title when there is one, and the completedOn time. Nothing in the row can be tapped, so even though the socket delivers the first question with its children (the possible answers), the provider has no way to send a choice back. The run stops after the first question.

I want the open question to list its children as tappable answers. That means the last row in the list, and only while it has no completedOn. Earlier rows are history and stay as they are. A tap calls chatSocketManager.startQuestionnaire with the question's id and the answer's id as the answerCode, falling back to 0 when the id is null. The socket's ack then brings the next question or the end, which the questions chat handler presumably already deals with. QuestionsContent needs to tell each row whether it is the last one. I am choosing not to add a separate answer bar below the list, because the options belong to the question they answer, and putting them inline keeps the open question and its answers together. If the question has no children, or no questionnaire, the row simply shows no answers.

The test fixture currently adds a questionnaire with only question titles. The backend stub's addQuestionnaire probably needs to accept a list of answer titles, "Good" and "Low", so that each question carries children the screen can show. That change belongs to the backend test helper, and I still need to check how it shapes the emitted questions and how it acks the final answer so that the app raises the "Completed" toast.

The existing Robolectric test opens Grace Hopper's responses, picks "Mood check", and asserts that the first question and the questionnaire-run event arrive. I am extending it to cover the full run. Tapping "Good" should make "Did you eat well?" appear. Tapping "Low" on that last question should make the latest toast read "Completed". Both waits go through AppStart.until, because the replies come asynchronously over the socket. The tap and shows helpers in BotScreens do the lookups, which is why the test imports them along with ShadowToast. Together these checks pin down that answers are displayed, that a tap really reaches the backend, and that the end of the run is reported.